The tag level filter adapter still talks to the filter item view through older method names, while that view's API is being made consistent with our other custom views. The adapter must keep binding, toggling and reporting selection exactly as it does now.

Right now onBindViewHolder looks up the level, checks whether currentSelect contains it, and calls bindLevel on filterItem. The click listener reads the level back through getItemLevel(), re-checks the set at click time so repeated clicks keep toggling, and updates the set. It then calls updateSelected with the flipped state and invokes selectChangeCallback with the level and its new state. Because the filter item view's API is probably being renamed, those three calls need to follow it: bind for binding, the itemLevel property in place of the getter, and applyState for the selection refresh.

I only want to rename the calls, not restructure the listener. The set update, the order of calls (set first, then view, then callback) and the isSelect lookup stay as they are. Other views are getting similar renames of their binding fields, so I should check every other caller of the filter item view for the old names. A test should pin down that clicking the same row twice adds the level to currentSelect and then removes it, with the callback receiving true and then false.